The shared interstitial loading dialog keeps a reference to the activity it was built for, even after that activity is destroyed. The dead screen then stays in memory and could be used later. The dialog should be let go when its owning activity is destroyed, and the documentation should say so.

Today `InterstitialAdManager.loadingDialog` is documented as staying null only until `initLoadingDialog` runs. After that it holds a `LoadingDialog` built on the given activity until another call replaces it. Nothing clears it when that activity goes away, so a destroyed activity stays reachable through a singleton. That is a leak, and probably a crash risk if `showLoading` touches a dead window.

The clearing itself belongs in `BaseActivity.onDestroy`. The activity nulls the field only when `loadingDialog?.ownerContext()` is the same instance. This way a screen being destroyed cannot drop a dialog that a newer activity has already installed. Because the null state already makes `showLoading` and `onDismiss` do nothing, no new guard is needed in the manager. I only update the KDoc on the field and on `initLoadingDialog` so they state the new lifetime.

The same leak shows up in `FullAdEcpmPreload.destroyFullAd`, which should forget `currentActivity`, and a test should assert that this field is null after destroy. I also want to check that the delayed show no longer forces `fullAdEcpm!!` after destroy.